Every screen that calls the API builds the same session parameters by hand: env_type "Prod", plus app_key and unique_token read from preferences. The block is copied into HowtoPlyActivity and many other screens. It should be defined once so that all requests stay consistent and any change is made in one place.

In HowtoPlyActivity the how-to-play request starts from NonceHelper.createParams("env_type", "Prod"). It then adds app_key and unique_token, each read from AppConfig.getPreferences(this) with an empty-string default. Those params are signed and sent. The same three-step block appears in the login, mpin recovery, account, results, notification, videos and notices screens. MainActivity has its own public requestParams() copy. Any drift between these copies would produce inconsistent request bodies.

I'll add a single helper on NonceHelper that takes a context and returns the base object. Each call site then appends its own extra fields, such as mobile or mpin. I'm putting it in NonceHelper rather than promoting MainActivity's requestParams, because fragments and listeners pass h() or activity and have no access to MainActivity. The helper must keep the same key order, because the signature is computed over params.toString().

Where AppConfig is no longer referenced, its import goes, as it does in this activity. A test should check that the helper's JSON string matches what the old inline code produced, including the empty defaults.